The khanepani screens call their SOAP web services through fields named `SOAP_ACTION_Attendance` and `METHOD_NAME_Attendance`, even though none of these calls has anything to do with attendance. The names mislead anyone reading or changing the code. The constants should carry neutral names across all the khanepani activities, and the service calls must behave exactly as they do now.

In the receipt-detail activity, the AsyncTask builds a `SoapObject` from `NAMESPACE` and `METHOD_NAME_Attendance`, which holds "getKhanepaniReportReceiptDetail". It adds `comID` and `nepDate`, then calls `androidHttpTransport.call(SOAP_ACTION_Attendance, envelope)`. The "_Attendance" suffix probably came from copying another task. It says nothing true about the call. The personal ledger, upload receipt, customer list, upload meter reading and total dues tasks have the same naming.

I will rename the fields to plain `METHOD_NAME` and `SOAP_ACTION` in every such task and update each place that uses them. I will not rename them per endpoint, because each constant is private to its own inner class, so a generic name cannot clash. I will also leave the string values, the request properties, the namespace and the URL unchanged, so nothing on the wire changes. The rename has to be complete within each class, and the build will confirm that. Beyond compiling, I only need to check that each screen still fetches its data as before.